On the home screen's profile tab, an admin sees their user card, the edit-profile and heritage-profile entries and the log-out row, but nothing that leads to the admin tools. The tab already takes an onAdminTools callback, yet no entry calls it, so admins have to find the admin tab some other way. Admins should see an "Admin tools" section with an "Admin dashboard" row above log out, and tapping that row should open the admin tab. Non-admins should see no such entry. The log-out row stays where it is.

ProfileScreen is a plain Column today. It holds the user card, the two member entries (only when memberId is non-blank) and the log-out ListItem. It accepts onAdminTools, onMemberSelected, onLeave and onSettings, but the doc comment says the entries that use them are not drawn yet. The admin tools entry already exists as compiled content, HomeContentLambda kind 6, which calls the profile section title and settings row. That content is an item block that expects a LazyListScope receiver. It cannot run inside a Column.

So I am turning the Column into a LazyColumn and wrapping each existing row in item. Rather than write a new Compose row, I am reusing the existing entry. For an admin, I register it through d0.c_2.b with this as the scope, the content wrapped in l1.g_2 with HomeContentLambda(onAdminTools, 6), under the key -1894015520 with tracked set to true. The gate is user.isAdmin(), following ProfileListContent, which adds this entry for admins only. Reusing kind 6 keeps the title, subtitle, icon and tint in one place, where ProfileComponents.SectionTitle and SettingsItem draw them, instead of duplicating them here. The horizontal 16dp padding moves from the whole list onto the user card's wrapper so the list rows can run edge to edge. The vertical padding stays on the list. The doc comment should now say the admin tools entry is drawn and the account section is not.

A test should pin several things down. Signed in as an admin, the profile tab shows "Admin tools", "Admin dashboard" and "Log out" next to the name and role. Tapping "Admin dashboard" leads to the admin tab, which must no longer contain that row's text. It is also worth checking, probably, that a non-admin user sees no admin entry, and that the member entries still depend on memberId.